ToggleBindingImpl refers to its subtitle view as subtitleText, but its parent class ListFooterBinding exposes that view as messageText. The empty/not-empty visibility toggle and the constructor's tag clearing therefore point at a field the base does not provide. They should use the base class's view so the binding compiles and the subtitle shows or hides correctly.

Right now ToggleBindingImpl calls setVisible on this.subtitleText with the empty flag when bind7Flags is nonzero, and setTag(null) on it in the constructor. The base ListFooterBinding holds that view as messageText, not subtitleText. Both references need to point at the base field. The sibling bindings have the same mismatch. ToggleListBinding3 uses emptyText, ExpandableListBinding uses title, and SwitchRowBinding uses title and list. In each, the subclass is renamed to match its base rather than adding an alias field or renaming the base. Renaming the base would ripple into every other subclass of it.

The logic stays the same. The message view follows empty and listView follows notEmpty, so exactly one of them shows. titleText and listView keep their names. I'm keeping the existing comment and noting the old name inline. A test should bind both an empty and a non-empty state and check that messageText and listView are never visible together.